In the player's detail screen, the forward button does not reliably move ten seconds ahead when the video's length is not yet known, which can happen early in loading. Instead of advancing, playback can end up at the wrong place, most likely the start. Users expect forward to always move ahead by the usual step while the button is visible. It should do that whether or not the length is known. It should also still stop at the end once the length is known.

The forward button component computes the new position as the smaller of the current position plus the seek increment and the player's duration, then calls seekTo with it. Media3 reports C.TIME_UNSET as the duration while the length is unknown, and that value is a large negative sentinel. So the minimum always picks the sentinel, and seekTo receives a negative target. The player probably treats that as a seek to the start. Nothing in the button guards against this, and the button stays visible in that state, so the user can trigger it.

I want to keep the cap at the duration when it is known and skip it only when the duration equals C.TIME_UNSET. In that case I seek to the current position plus the increment. I considered hiding or disabling the button until the length is known. That would take away a working control for streams whose length stays unknown, and the request is that forward moves ahead. Checking for the exact sentinel keeps the existing behaviour for every real duration, including the cap when the user is near the end. I still need to check whether the rewind button or other seek paths use the same min/max pattern against duration. I also need to check how seekTo behaves past the buffered range on a stream of unknown length.

For the test in VideoJobsTest, I open a LOCAL_EXP video in TribunNucleoDetailActivity and wait until the NucleoPlayerView under playerViewNormal exposes a player. I then assert that the duration is C.TIME_UNSET and that forwardButton is shown, so the test really exercises the unknown-length case. After that I click forward, let things settle briefly, and expect exactly ten seconds ahead of the earlier position. The exact equality assumes the position does not drift on its own during the settle. I should confirm that holds while the length is still unknown.